Every EventHandler implementation names the first parameter of handleEvent `obj`. That name says nothing about what the parameter holds, which is the fragment or helper that raised the event. In wizards that branch on it and call into it, that makes the code harder to follow. Give the parameter a name that states its role, and use that name consistently across all handlers, with no change in behaviour.

In OnboardingWizard, handleEvent(obj, event) switches on `obj` to pick the sender: IntroFragment, AddTrainingPlanFragment and others. In the ADD_PLAN branch it also uses `obj` directly, calling requireActivity() to open the suggested plan library and launch(Dispatchers.IO) to wait 2000 ms before completing the training-plan step. The `else` branch passes `obj` to UnexpectedObjectException. The name `obj` hides the fact that this value is always the event's source, and readers have to work that out from the `when`. I'm renaming it to `eventGenerator`. I prefer that to something narrower like `fragment`, because other handlers probably receive non-fragment senders; FirmwareUpdateWizard branches on FirmwareUpdater events.

This is a pure rename. Smart casts inside each `is` branch keep working, so the casts, branch bodies and the 2000 ms delay are unchanged. The same rename goes into FirmwareUpdateWizard, PairLordezaWizard, MembershipPurchaseWizard, MembershipStatusFragment and ConnectedAccountsFragment. The EventHandler interface declaration and any callers using named arguments probably need the same update, and I should check them so the override names match. Existing tests should pass untouched. A compile check, plus one test that an unexpected sender still throws UnexpectedObjectException, is enough.